When a user starts downloading a file from the file info screen and then leaves that screen, the download keeps running in the background and its listener keeps updating views of an activity that no longer exists. The download should stop when the screen is closed.

Right now the download method builds a task with FileDownloader.getImpl().create(fileInfo.file_url), sets the path and an anonymous FileDownloadListener, and calls start() straight on the chain. The activity keeps no reference to the task. Once the user leaves, nothing can stop it. The listener probably still calls into downloadProgress, downloadFileView and progressDrawable, and it holds the destroyed activity alive until the transfer ends.

I'll store the built task in a new downloadTask field, start it on its own line, and override onDestroy so it pauses the task when one exists, before calling super.onDestroy(). The null check covers users who never started a download. Pausing is enough here. I'd rather not cancel more broadly through the downloader, which could hit unrelated downloads. If a user starts a second download, the field points to the newest task, so only that one gets paused. A test should leave the screen mid-download and confirm the transfer stops and no callbacks reach the destroyed activity.